The YouTube search provider is written against library classes and methods with short, opaque names (single letters and suffixed forms like `d_2` and `a_2`). It is hard to read, hard to check, and tied to those particular class names. I want it to use the published YouTube Data API client and its Google HTTP/JSON client names.

The behaviour must not change:
- the client is built with the app's name,
- video ids are fetched together in one videos request,
- service errors still print their code and message.

This matters because the same name cleanup is happening across the project, and this provider should read like the rest.

**What the code does now.** `authorize()` builds the YouTube client from three things: an HTTP transport, a JSON factory, and a request initializer that does nothing. It sets the application name from `R.string.app_name` and keeps the built client in `youtube`. Later, the collected `videoIds` are joined with commas through an unclear wrapper chain (`x` around an `a_2(",")`, then `.a(new StringBuilder(), iterator)`). A service failure is caught as `d_2` and reported through its fields `a.a` and `a.b`.

**How I map it to public names.**
- The builder becomes `YouTube.Builder`, with `NetHttpTransport`, `GsonFactory` and the same no-op lambda, then `setApplicationName`.
- The joiner becomes `Joiner.on(',')` with `join(videoIds)`. It produces the same comma-separated string without building a `StringBuilder` by hand.
- The caught exception becomes `GoogleJsonResponseException`. The two printed fields become `getDetails().getCode()` and `getDetails().getMessage()`, which is what the old fields appear to carry.

The ordering of catch clauses stays as it is: the service exception before the generic `IOException`, which it extends. I won't restructure anything else. The part string `"snippet, contentDetails, statistics"`, the single-element id list and `setKey` with `youtube_api_key` are left as they are.

**Edge cases and related work.**
- An empty `videoIds` gives an empty joined string, the same as before.
- `getDetails()` can probably be null when an error response has no JSON body. That would make the error print itself throw, so that path still needs a look.
- The matching imports have to be swapped in, and the build has to depend on the published Google API client, HTTP and Gson artifacts. The other files going through the same renaming (Picasso, `StringUtils`, `Crashlytics`, the SnappyDB `DB` type) need their own library dependencies too.

**What tests should pin down.**
- Ids `a`, `b`, `c` join to `"a,b,c"`.
- The built client carries the app name.
- A service error prints `"There was a service error: <code> : <message>"`.